Tapping a lesson in the horizontal lesson strip of a series header sometimes highlights the wrong item or fails to refresh. This happens when more than one header view exists, for example after scrolling recreates holders. The tap can flip the selected flags on another strip's list, compare against another strip's selected index, or refresh a different strip than the one tapped. Each strip should track its own lessons and its own selected lesson, so a tap changes and redraws only that strip. The click listener should still receive the tapped lesson and its index.

Today the outer SeriesLessonAdapter keeps one `lessons` list, one `selectedIndex` and one `subLessonAdapter`. Every SeriesHolder constructor builds a new SubLessonAdapter and assigns it to that shared `subLessonAdapter` field. The header bind stores `selectionEvent.items` and `selectionEvent.count` in the outer fields and calls `subLessonAdapter.setLessons`. SubLessonHolder.onClick then reads the outer `lessons` and `selectedIndex`, swaps the `selected` flags, and calls `notifyItemChanged` on `subLessonAdapter`.

This breaks once a second SeriesHolder exists. The shared field then points at whichever adapter was created last. A bind for an older holder pushes its lessons into the newest holder's adapter and leaves its own RecyclerView's adapter untouched. A tap in any strip changes flags in whatever list was bound last, and it notifies an adapter that may belong to another RecyclerView. So the state is per strip, but it is stored once for the whole outer adapter.

My fix is to move the state down to where it belongs. SeriesHolder keeps a reference to the SubLessonAdapter it creates and uses that reference in `setAdapter`. The bind writes `selectedIndex` and the lessons into that holder's own adapter. SubLessonAdapter gains its own `selectedIndex` next to the `lessons` it already has. Each SubLessonHolder gets an `owner` reference, set in `onCreateViewHolder`, so a click resolves its list, index and notify target through the adapter that actually created it. I could have found the adapter through the RecyclerView at click time, but a direct reference is simpler and makes the holder-to-adapter link explicit. I keep the outer `lessons` and `selectedIndex` assignments in the bind so any other code reading them still works. I reword the `selectedIndex` comment to say it only records what the last bound header had. The outer `subLessonAdapter` assignment stays in the constructor too. Whether anything else still reads these outer fields needs a look, because after this change they no longer drive clicks.

The ordering around the listener stays the same. The flags are swapped and both positions are notified first. Then `listener.onItemClick` gets the tapped lesson and its index. Only after that does `owner.selectedIndex` move, so inside the callback the owner's index still holds the previous value, as the existing comment says. A tap on the already-selected item still does nothing.

For edge cases, the guard moves from checking the outer `lessons` and `subLessonAdapter` to checking `owner == null || owner.lessons == null`. A tap that arrives before the holder's adapter has been bound therefore still returns early. A missing or non-integer tag is still handled by the existing check before the cast. On rebind the adapter's `selectedIndex` is reset from the event's count before `setLessons`, so the strip redraws against the right index, and the scroll-to-selected behaviour is unchanged.

A test should bind two headers with different lesson lists and selected indices, then tap a lesson in the first strip. It should check that only the first list's flags change, that both changed positions are notified on the first strip's adapter, and that the second strip's list and index are untouched. It should also confirm the listener receives the tapped lesson and index. A repeat tap on the same item should not call the listener. Rebinding a holder with a new event should reset that strip's selected index.